Code that reads race events from the race event controller still uses an explicit getter-style accessor. Callers should read the events through the controller's plain property, matching how the controller now exposes them, so the call sites stay consistent and read as idiomatic Kotlin.

RaceOverviewViewModel reads race events in two places: getData() and its own public getRaceEvents(). Both currently call raceEventController.getRaceEvents(), which returns a nullable List<RaceEvent>. The controller is probably being changed elsewhere to expose the events as a nullable property named raceEvents. If so, these call sites have to switch to the property form, or the view model will stop compiling once the old method is gone. The view model's own getRaceEvents() keeps its name and its non-null return with the emptyList() fallback, so its callers are untouched. The nullability of the local in getData() also stays the same.

I am only changing how the value is reached. The sponsor handling and the next-race logic in between do not change. A test should check two things: the view model's getRaceEvents() returns an empty list when the controller's property is null, and getData() still builds RaceEventsData from whatever list the property holds. Other callers of the controller method in the project still need a look.